In "my comments", deleting two comments in quick succession can remove the wrong rows from the list. The second delete may finish after the list has already shifted. The entry that disappears from the screen should always be the one the user tapped, so that the displayed list matches what is actually deleted on the server.

Right now `onDelete(position)` reads the nid and newsId from `dataCommentList.get(position)` and fires the delete request. When the success response comes back, it calls `dataCommentList.remove(position)`. The index is captured when the user taps, but it is used only after the network round trip. If another deletion finishes in between, everything below the removed row shifts up by one. The stale position then drops a different comment than the one sent to the server, or it may even fall out of range. For example, with three comments, tapping row 0 and then row 1 ends up leaving the wrong text on screen.

My fix is to capture the `MineCommentDataBean` object itself at tap time and remove that object, not the index, when the request succeeds. Removing by object avoids index arithmetic entirely. I could instead re-find the index by nid, but that only adds a search for no benefit. A test should create three comments, tap delete on rows 0 and 1 in quick succession, wait until one row remains, and assert that the remaining row is the original third comment.